When a level's board holds nothing but tiles (value 9), the game never registers it as cleared. Tiles can't be shot and can't pop, so the player has no way to finish the level. The game should count a tiles-only board as cleared: end the level as a win and stop drawing random bubble colours. Separately, the white blink sweep skips its last diagonal row and should cover all of it.

Three places test `mBoard.filledCount == 0` to mean the board is cleared: `isGameOver`, the win flag passed to `onGameOver`, and the guard in `selectRandomBubble`. Tiles count toward `filledCount`, so a board left with only tiles never hits zero. The game never ends as a win. Worse, `selectRandomBubble` passes its guard and then loops looking for a colour that isn't on the board, which per its own comment would never end. I'll add one `isBoardCleared()` helper that compares `filledCount` with the tile count in `mBoard.valueCounts[9]` and use it in all three places. Patching each call site separately risks them drifting apart. The bounds check on `valueCounts.length` covers the case where the array is too short to have an index 9. I still need to confirm whether other code, or the board class itself, makes the same zero-means-empty assumption.

The blink loop runs r from 0 while `r < mBlinkPosition`. Cells where row plus column equals `mBlinkPosition` include row `mBlinkPosition` itself, at column 0, so that row is skipped. Changing the bound to `<=` includes it. Tests should check three things. A board with only tiles reports game over with the cleared flag true. A board with tiles plus one coloured bubble does not. `selectRandomBubble` throws rather than hangs on a tiles-only board.